The settings list is broken in two ways. First, SettingsAdapter is written against RecyclerView names that are unclear (an `e_2` base class, an `a0` holder type, and methods called `a`, `c`, `f` and `d`), not the standard adapter API the other list adapters are moving to. RecyclerView may therefore never call its item count, view type, create or bind logic. Second, shortcut rows render blank: the title is cleared and the description is hidden, so users cannot tell what a shortcut entry is. Shortcut rows should show their title and description.

Right now SettingsAdapter extends RecyclerView.e_2 parameterised on RecyclerView.a0. Its view holders extend a0, and its four overrides are named a(), c(int), f(ViewGroup, int) and d(a0, int). From their bodies these are clearly meant to be the item count, the view type, holder creation and binding. The names do not match the RecyclerView.Adapter contract. The sibling adapters, such as MainOptionAdapter, are moving to Adapter, ViewHolder, ItemDecoration and the standard method names, so this one should match. Otherwise the overrides probably do not line up with what RecyclerView actually calls.

The fix for that part is a straight rename. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. Both SettingsViewHolder and TitleViewHolder extend RecyclerView.ViewHolder. The methods become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, with the local holder variable retyped to match. I keep the bodies as they are. getItemViewType still returns the position, and onCreateViewHolder still indexes items by the view type to choose a layout. That pairing is deliberate: each row's layout comes from its own SettingsInfo subtype, so the two must stay in sync. I could introduce real per-subtype view type constants. But that would change how view types are produced and how onCreateViewHolder looks them up, which goes beyond what is needed here, so I leave it alone.

The second problem is inside the bind path for SettingsInfoShortcut. The branch casts the item, then calls tvMain.setText(null) and setTextOrHide(tvDescription, null). It hides tvTime, swSelected and ivArrow, and returns before any click listener is attached. Because both text calls receive null, a shortcut row is effectively empty. The intent is for the row to show the shortcut's title in tvMain and its description through setTextOrHide. That helper probably hides the description view when the text is null, so shortcuts without a description still collapse cleanly. I also want to update the comment so it says the row shows its title and description rather than clearing them. The rest of the branch stays as it is: the hidden widgets and the early return with no listener.

Edge cases follow from that. A shortcut with a null description should leave tvDescription hidden rather than showing an empty line, which setTextOrHide should handle. A null title would simply show nothing in tvMain, the same as the current behaviour. Since the branch returns before a listener is set, any listener left on a recycled view needs a look. Because each position is its own view type, holders are probably not shared across different rows, but I should still check that.

A test should check four things. getItemCount reports the list size. getItemViewType returns the position. onCreateViewHolder yields a TitleViewHolder or SettingsViewHolder according to the item at that position. Binding a SettingsInfoShortcut puts its title in tvMain and shows the description when present. With a null description, tvDescription should be hidden. In both cases tvTime, swSelected and ivArrow should be gone and no click listener attached. A simple regression check for the other subtypes, such as the entry row that gets SettingsEntryClickListener, confirms the rename did not disturb their binding.